Showing a failed load in the atlas fragment breaks because the observer refers to binding fields that the layout binding no longer exposes. When the result is TRUE, the loading animation should still hide, and the failure image should appear showing the error drawable.

When an entry in resultArray is Boolean.TRUE, ZalrivioObserver takes the fragment's binding. It hides the loading Lottie view, shows the failure view and sets R.drawable.image_error on it. It reaches those views as binding.loadingImg and binding.failureImg. The binding now probably names them loading and failImage, which is what the null-check messages already say ("binding.loading", "binding.failImage"). The other screens are being moved to the same kind of renamed binding fields, for example failImage and mainContentLoading in the list activity.

The fix is to point the three references at loading and failImage and leave the logic alone. Renaming the views back in the layout would only clash with the other call sites that now use the new names. The messages passed to checkNotNullExpressionValue already match, so they stay as they are. I still need to look for other users of loadingImg or failureImg in this fragment. A test should feed TRUE and check that loading is hidden and failImage is visible with image_error, and that a non-TRUE value changes nothing in this branch.